The payment details screen no longer builds against the reworked networking and model layer. The credit-card and generic callback types are now plain interfaces, and the card's formatted number is a property. The screen should compile again and still show, edit and delete a saved card.

Today the screen shows the card number through `selectedCard.getFormattedCardNumber()`. It subclasses `CreditCardCallback()` for the edit call and `GenericCallback<Void>()` for the delete call, invoking a constructor on each. With the callbacks reworked into interfaces, an object expression cannot call a constructor, so both sites fail to compile. The card model now exposes `formattedCardNumber` as a property, which breaks the getter call too. The same constructor calls appear in the account activation and reset screens, the menu fragment and checkout, so those need the same treatment. Checkout also picks up renamed order fields and session accessors.

The fix is mechanical. I drop the parentheses so each object implements the interface, and I read `formattedCardNumber` as a property. The `onSuccess` bodies stay as they are: on a successful edit the toolbar hides its loading state, and on a successful delete the screen finishes. The `selectedCard.id!!` in delete still throws when the card has no id. A test should check that an edit still updates the displayed card and that a successful delete closes the screen.